In a unit's media list, tapping the slides tile (media type 103) does not download the file as a .ppt and show it in the in-app office viewer. Slides should open like other office files, with their text readable, so learners can view presentation content.

The test currently reaches the unit description screen and checks that rvMedias shows Audio(2), Video(1), Images(1) and Files(1), then stops. Type 103 slides probably are not mapped to a file extension and viewer the way other documents are, so they either fail to open or get no .ppt suffix that the office reader needs to pick a parser. The fix likely belongs in the download and open path, giving type 103 a .ppt extension and routing it to the officereader AppActivity, rather than adding a separate slide viewer, since that activity already renders office formats.

The test should pin down three things. Tapping tile 3 in rvMedias launches AppActivity. The filePath extra ends with S11-1-F1.ppt. The viewer actually renders the document's text, "Sample text document.", which proves it parsed the file and did not just open an empty screen. The fixture server probably needs to serve a sample .ppt for that unit, and that still needs checking.